The home screen's pager adapter extends a base class named `r_2` from the AndroidX fragment package and overrides `c()` and `p(int)`. These names are unclear and do not match the public API the rest of the project builds against. The adapter should use the library's standard public pager adapter API so it compiles and keeps working across library updates.

HomePagerAdapter extends `androidx.fragment.app.r_2` and overrides `c()` to return `count` and `p(int position)` to return a fragment for each position. The first case is a `ToDoFragment`. I can't rely on `r_2`, `c` or `p` being real public members, so the class probably doesn't compile against the normal fragment library. Even if it does, it won't survive an upgrade. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. Those are the methods that base class leaves abstract. The `@Override` annotations then make the compiler confirm the match.

I'm not touching the fields, the constructor or the switch body. The same cleanup is needed elsewhere. Shimmer calls become `startShimmer()`/`stopShimmer()`, Gson uses `serializeNulls()`, and an install check becomes `hasEnoughUsage`. Any remaining short names in other files still need a look. A test should build the adapter and check that `getCount()` returns the given count and that position 0 yields a `ToDoFragment`.